The in-app web page screen can crash on certain older Android versions when it creates its WebView. This is the known Lollipop-era WebView problem. Opening any in-app web page should work on those devices without crashing, with the same JavaScript and in-page link behaviour as today.

Right now PaxBizWebViewActivity lazily builds a plain android.webkit.WebView from the activity context. It turns on JavaScript and sets a default WebViewClient so that links stay in the page. On Android 5.x, building a WebView this way can throw while resources load, because the activity context's resources and the WebView package's resources do not match. So opening the screen can crash there. I'll use the project's LollipopFixedWebView widget in its place. I expect it to subclass WebView and wrap the context on affected API levels. Putting the fix in one shared widget is better than patching the context in each activity, and other screens can reuse it.

The apply block, the settings and the WebViewClient stay the same, so page behaviour should not change. The WebView import goes away because nothing else in the file refers to it. I still need to check that the widget's constructors accept a plain Context. A test should check that the activity starts and loads WEB_VIEW_URL on a Lollipop emulator and on newer versions alike.